Three new view models, for withdrawal, two-factor and a second withdrawal screen, are not yet in the key flag map that `keyFlags()` builds. Their keys are missing, so anything that looks them up in that map finds no entry. Each one needs an entry mapped to true, like the existing view models.

Today `keyFlags()` creates a `KeyMapBuilder` with a capacity of 172. It then makes a long run of `put` calls, each mapping a string key to `Boolean.valueOf(true)`. The block ends with view model keys such as "unnamed.DepositDoneViewModel". After that the builder's entries are wrapped so no caller can change them. The map is probably used to flag which view models can be provided, so a view model without a key here would not be found. I am adding entries for "unnamed.WithdrawalViewModel", "unnamed.TwoFactorViewModel" and "unnamed.WithdrawalViewModel2", in the same style and at the end of the block.

The comment asks that the capacity track the number of `put` calls, so I raise it by three, to 175. Adding the calls without changing the capacity would break that rule. The comment itself still says 165, which already differs from 172; that is worth a separate look. A test should check that all three new keys map to true and that the existing keys keep their values.